The camera setup code in CameraEngine is hard to read. Local variables holding the supported picture sizes, preview sizes and preview formats have capitalised names, and one of them, PictrueSizes, is misspelled. Values taken from those typed lists are cast again for no reason, and the preview callback's Camera parameter is called arg1. I want these locals and parameters named in normal Java style, with the redundant casts dropped, so the camera initialisation and preview callback read clearly. Behaviour, including the existing log output, must stay exactly the same.

The initialisation block in CameraEngine reads three lists from mCamera.getParameters(): the supported picture sizes, preview sizes and preview formats. It stores them in locals named PictrueSizes, PreviewSizes and SupportedPreviewFormats. Those names start with a capital letter, so they look like types, and the first is misspelled. The loops that log each entry, and the loop that picks bestPreviewSize, cast each get(i) result to Camera.Size or Integer. The lists are already declared as List<Camera.Size> and List<Integer>, so the casts do nothing. The preview callback onPreviewFrame also names its Camera argument arg1, which says nothing about what it is.

I will rename the locals to pictureSizes, previewSizes and previewFormats and drop the casts on the get(i) calls. I will rename arg1 to camera. I could also switch the indexed loops to for-each loops, as the fallback widest-size loop already does, or fix the "PictrueSize" text in the log message. I am leaving both alone. The aim is a rename with no change in behaviour, and the log text is output that someone might be grepping for. The misspelled log string, the "cyy support parameters" line and the discarded getSupportedPreviewFrameRates() call all stay as they are.

Every use of the old names needs updating: the picture-size logging loop, the preview-size selection loop, the fallback for-each that picks the widest size when nothing is wide enough, and the preview-format logging loop. If one is missed, the file stops compiling, so the compiler is the main check. The rename of arg1 is probably only a parameter-name change. A Java override keeps working whatever the parameter is called, but I should check that nothing in the body of onPreviewFrame already declares a local named camera, because that would be a redeclaration error. The selection logic does not change: the narrowest preview at least as wide as image_size, otherwise the widest.

Because behaviour is unchanged, no new test is needed beyond a build. A quick run should show the same picture size, preview size, best preview size and preview format lines in the log as before. The chosen preview size should also be the same for a target like the 448 example in the existing comment.